When news reading goes to the background, the play/pause button in the notification does not work as a pause. Tapping it to pause ends the whole reading session, so tapping it again cannot resume from the item that was being read. Once a list has finished and the session is over, tapping the button can also misbehave. The wanted behaviour: the notification button pauses and resumes reading within the list, and after the list has ended it does nothing. This matters because the notification is the only control the user has in the background.

In TtsPlayS, the notify-button handler's case 1 toggles between pause and resume. When `tts4NewsNotify.isPlaying` is set it calls `ttsPause()`. The engine then calls back into `ttsOnPaused()`, and that callback always runs `ttsDestroy(false)` and `choseView()`. So a pause the user asked for is treated the same as any other pause, and the session is torn down. As far as I can tell, `ttsPause` sets `playState` to 2. I can use that to tell a user pause apart from the others: in `ttsOnPaused` I return early when `playState == 2`. That keeps the list and position in place so `ttsResume` can pick them up. Every other pause still ends the session and keeps come4 as before. I prefer this to special-casing inside the button handler, because the callback is where the teardown actually happens.

The second case is the button after a session has ended. `playArrSpeak` is probably null by then, so `playArrSpeak.size()` would throw. I add a null check so the button does nothing.

The test drives the real service. It starts three items via `sendBR2TtsPlay`, moves to background, and inflates the notification's contentView from the shadow NotificationManager with id 1322017; I add a small helper for that. After pausing and idling for ten seconds, the title must still read the first item. After resuming, reading should reach the list's end, and the title should show the idle "汇通直播室 - 播放资讯" text. A final click after that must not crash.